On the new repo (buyback) screen, the trade unit field shows the selected product's buy flag instead of its trade unit. Users then read the wrong value for the product they picked. That field should show the trade unit of the current selection.

Today the activity exposes a static accessor, getBuyFlagText, that really returns tradeUnitView. The detail refresher calls it and fills that view with getBuyFlag() from the selected PinZhongSpinnerItemView. So the label and the data disagree. The view meant for the trade unit is filled with the buy flag, and the accessor's name hides the mix-up. Renaming the accessor alone would not fix the displayed value. The refresher also has to read the trade unit from the item.

I'll drop getBuyFlagText and have the refresher fill the view through an accessor named for the trade unit view, using getTradeUnit() on the item. I still need to confirm that this accessor and the item's getTradeUnit exist with matching names. I also need to check whether anything else calls getBuyFlagText. The existing guard stays as it is: item views must be non-null and their length greater than selectedIndex. A test should select an item and check that the trade unit view shows that item's trade unit, not its buy flag.